On the home screen, tapping an article in the timeline does nothing, because the home has no news pane to open it in. Picking an article there should open it on the instance, the same way the row's article line already does.

Right now HomeActivity implements onNewsItemSelected with an empty body. The comment above showCollapsingToolbar explains why: the home shows no community, so there is no news pane. The callback still fires when a user picks an article in the home timeline, though, and because of the empty body the selection is silently dropped. The row's article line already opens the article on the instance. I want selection to act the same way instead of inventing a second path.

So in onNewsItemSelected I take the currently shown fragment and, if it is a TimelineFragment, build the article URL from a TimelineTargetParams holding newsItem.article.id and pass it to openLink. Routing it through the fragment keeps the URL building in one place. I probably need to make articleUrl and openLink reachable from the activity, and that change has to happen in TimelineFragment. If some other fragment is showing, the safe cast leaves the method a no-op, which is fine. A test should check that selecting an article on home opens the same URL as tapping the row's article line.